On an organisation's space (场地空间) tab, picking a kind of space, such as 孵化器, or a location does not narrow the list. Every space still shows whatever is chosen. When no search key is entered, the list should contain only the spaces matching the chosen province, city, district and types.

In FetchPlace, the branch with no search key calls FetchEntrepreneurAreaList with m_szOrgId, m_nStartRow and m_nRowCount, then sends every remaining argument as an empty string. The fragment keeps m_szProvince, m_szCity, m_szDistrict and the four type ids m_szCBTypeId, m_szCETypeId, m_szCCTypeId and m_szCDTypeId, but the request never carries them. So whatever the user picks in the industry or location selectors has no effect. The comment above the call even says that only the last argument differs between the branches, which describes the bug as if it were intended.

I'll pass those seven fields in the no-key branch and keep the trailing key as "". The keyed branch stays as it is: filters are sent as "" and only the key goes through. I'm leaving the key search free of filters on purpose rather than combining both. I'll rewrite the comment to match. Null fields probably need a check, because the previous calls always sent "". A test should open an owner's 场地空间 tab, confirm 阜阳众创空间 is listed, then choose 孵化器 and confirm it disappears.